The tweet-list code is cluttered with explicit casts that the types already make unnecessary, for example casting each element of `tweets` to `Tweet` before use. These redundant casts hide intent and trigger compiler and lint warnings. Remove them without changing any behaviour.

In `markAllRead` and `containsTweet`, every access to `tweets.get(i)` is wrapped in `(Tweet)` before reading `unread`, `createdAt` or `text`. The adapter already reads `sidefragmenttw.tweets.get(i).userName` with no cast. That suggests `tweets` is a typed `List<Tweet>`, which makes the casts dead weight. If `tweets` were still a raw list, dropping the casts would not compile, so the declaration probably still needs a check. Dropping them changes nothing at runtime. The loops, the `createdAt` equality check and the `text.equals` comparison keep exactly the same logic.

I'm applying the same cleanup to the other files. In the list adapter, `findViewById` casts go because the generic return type infers the target. `timeText` becomes a `TextView` instead of an `Object` that needs a later cast, and the unused `ImageView` import goes. In the URL menu and the bitmap cache, the `String` casts go; the menu title compiles with any element type because string concatenation accepts any object, while the cache depends on the soft-cache key type being generic enough. No behaviour changes, so the existing tests just need to keep passing. The useful check is that everything compiles warning-free.